The detail screen no longer lines up with the code it depends on. It imports AppConfig from a package path that other screens are moving off. It extends a pager adapter base with an unclear short name and overrides methods whose names are unclear. It also calls shared UI helper methods, for URL handling, the progress spinner and tag blocking, under names that don't match what the other screens use. The detail screen should build against the standard AndroidX pager adapter and the current UI helper names, and its paging, back and spinner behaviour should stay as it is.

The detail activity keeps a `fragments` list and serves it through a private `DetailPagerAdapter`. That adapter extends a base class imported as `androidx.fragment.app.p_2` and overrides `e()`, `u(int)`, `g(int)` and `f(Object)`. From the bodies, their roles are clear. `e()` returns `fragments.size()`. `u` returns the fragment at a position. `g` produces a position-based tag. `f` returns -2. These are the count, item, page title and item position hooks of `FragmentStatePagerAdapter`, but under names the real AndroidX class doesn't have. As written, the `@Override` annotations and the back-press check `pager.getAdapter().e() <= 1` only make sense against a base type whose origin is unclear. I want the adapter to extend `FragmentStatePagerAdapter` directly and override `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, so the framework actually calls them.

The back-press logic reads the adapter count, so it has to move to `getCount()` along with the rename. The condition stays `<= 1`. With one page or none, back calls `closeDetail()`; otherwise it pages. `getItemPosition` keeps returning -2, which is `POSITION_NONE`. The pager will keep discarding and rebuilding pages whenever the data set changes. The comments rely on that, because the adapter reads the live `fragments` list and a deferred video fragment is only appended once its assets load. `getPageTitle` keeps its `String` return type. That is a covariant override of the framework's `CharSequence` method, so it should compile, but I'll confirm it. The tags stay position-only, so a new fragment at a reused position still gets the same tag. I'm not changing that here.

The second group of breakages is the `VertigoUI` calls. Other screens are moving to one set of names for the shared helper. `handleUri` becomes `handleUrl` for the search redirect after a delay. The call made before waiting on preloaded assets becomes `showProgressSpinner(transitionView, "DetailActivity")`. The `clearOverlay("DetailActivity")` calls in the CHANNEL, PRIMETIME, MY_FEED_DETAIL and ONDEMAND_PROVIDER branches become `resetProgressSpinner`. The pause/resume toggle of the video URI becomes `setTagBlocked(uri, false/true)`. I'm renaming call sites, not adding behaviour, so the arguments and the order of calls in each branch stay the same. The spinner still shows before a preloading video fragment is added, and the reset still runs before a channel, primetime, feed or platform fragment is built.

The `AppConfig` import moves from `config` to `app.config` to match where the class now lives. Nothing else in this file should need that change, but I'll compile to be sure.

This has to be applied across the other screens at the same time. The schedule grid, my-feed detail, favorites, genre result and search fragments use the same old helper names, and all but the search fragment use the same `AppConfig` path. Together they also cover a few more renames: `hideProgressSpinner`, `setSelectedTag`, `getScreenConfig`, `openPlatformChoice`, `requestAccess`, `openUrlText` and `onTouchCollectableWithEvent`. Still to check: whether any remaining caller uses the old names, and whether `VertigoUI` itself exposes exactly the new signatures. A partial rename would leave the build broken.

For testing, compiling proves the overrides bind. Beyond that, I want checks on these behaviours:
- A detail stack with a single page closes on back, and one with two or more pages goes back a page.
- A video fragment that preloads assets shows the spinner and only joins the pager once loading finishes.
- The channel and feed branches reset the spinner for the "DetailActivity" tag.
- Pausing and resuming toggles the tag block for the current video URI.